The worker that fetches a task's details online returns no result at all from startWork, so WorkManager cannot tell when the fetch finishes or whether it succeeded. The worker should report success once the response has been handled, and ask to be retried when the network request fails. That way task details fetched after a push are dependable, and failed fetches are tried again.

Right now GetTaskDetails.startWork reads the input data, builds a Volley request queue and the Sqlite helper, calls getTasksOnline with the "taskid" input, stores the tag, and then returns null. A ListenableWorker has to hand back a future that completes with a Result. Returning null gives WorkManager nothing to wait on. Because the Volley callbacks fire later, the outcome is never reported. I'll wrap the body in CallbackToFutureAdapter.getFuture, which is the pattern the other ListenableWorkers in this package are moving to. I'll store the completer in a field so the listeners inside getTasksOnline can reach it. The lambda returns "GetTaskDetails" as its debug label.

In the success listener I'll call completer.set(Result.success()) after the try/catch. Parse and database errors are still only printed, so a malformed response counts as success, not a retry. That is a judgement call worth noting. In the error listener, a VolleyError now sets Result.retry(), where before it was only logged. A test should check that a successful response completes the future with success and a Volley error completes it with retry. It should also check that the future stays pending until one of the callbacks fires.